The class that implements AppConfig is called AccountDao, but it doesn't deal with accounts and isn't a DAO. It loads the app configuration and parses settings. The misleading name confuses anyone reading the DI wiring or tests. It should be named for what it is, with no change in behaviour.

Today AccountDao in the data.config package implements AppConfig. It reads R.raw.app_config plus the local settings store and parses raw strings on every read. The name says "account" and "DAO", which sends readers looking for persistence of user accounts. The fix is a plain rename to AppConfigImpl, which matches the existing AppConfig/…Impl convention next to PreferenceStoreImpl. I considered the alternative of a typealias or keeping the old name. That would leave the confusion in place, and since every caller constructs the class explicitly, a clean rename is cheap.

Everything that references the class has to follow. That includes the AppProviders binding, the AppConfigStore doc comment, the init log line (via ::class.simpleName), and each test that builds a config, including PassengerRepoImplTest here. The class's own test file moves along with it. The constructor signature stays identical, so the existing tests, renamed, should still pass unchanged.